The game list controller has the same "run the newest waiting reordering request, drop the older ones" logic written out twice. One copy sits in the path where a reordering finds nothing to show. The other sits in the completion callback after the view finishes reordering. Both copies must stay in step, or a fix to one will silently miss the other and leave the busy state or the in-progress flag stuck. The logic should exist once and be shared, with no change to behaviour: only the latest pending request runs, and the flags are cleared only when nothing follows.

Today the "nothing to show" branch and the view's reorder-complete callback each do the same thing. Each locks `iniNewOrdering`, pulls the last `Runnable` if the deque is non-empty, clears the deque, and leaves the lock. Then, if it got a runnable, it runs it. Otherwise it calls `setBusy(state, REORDERING_TASK, false)` and sets `iniReordering` to false. The completion path also does extra work when the chain ends, which probably includes scrolling, per its comment. So the pick-and-run part is identical and only the "no follower" part differs.

I'll pull the shared part into a private static helper that takes the `Deque<Runnable>`. It takes the newest entry and clears the rest under the same lock, runs that entry outside the lock, and returns whether it ran one. Each caller then checks the false return and does its own cleanup. That split matters. A helper that also cleared the flags would not fit the completion path, which needs to scroll only at the end of a chain, so the cleanup stays with the callers. The "nothing to show" branch then becomes a plain `else if` on the helper's result, which reads more simply.

The ordering must match the current code exactly. The runnable is taken and the deque is cleared in one synchronized block. Running it outside the lock avoids holding the monitor while it may itself add new requests to the same deque. An empty deque has to return false so the flags really are cleared. If the follower throws, the flags stay set, just as they do now, and I am not changing that. `Deque` is already imported because the existing method signatures use it, so no other file or import needs to change.

A test should pin down three cases in both paths. With several queued requests, only the last one runs and the deque ends up empty. With an empty deque, the busy state and `iniReordering` are cleared. When a follower exists, the busy flag stays set and, on the completion path, the end-of-chain scroll does not happen until the chain finishes.